When the database referential integrity check in the consistency check activity throws an exception, the ApplAdmin bean it obtained is never released. The bean should be released however the check ends, so that failed checks do not leave EJB instances behind on the server.

Right now consistencyCheck obtains an ApplAdmin from getApplAdmin, calls checkDbRefIntegrity(fixErrors), and only then calls applAdmin.remove(). If checkDbRefIntegrity throws a RemoteException or any runtime exception, remove is skipped and the bean stays allocated. The existing comment already says the bean should be released as soon as the check is done, since the report loop only needs the returned collection. Wrapping the call in try/finally keeps that early release and also covers the failure path.

I considered moving remove to the end of the method, after the loop. That would hold the bean longer for no reason, so I keep the early release and declare reportCol before the try. If remove itself throws inside finally, it masks the original exception. That trade-off is acceptable here, since both are declared. A test should stub checkDbRefIntegrity to throw and verify that remove is still called and the exception still propagates.